During startup, the registration step only posts the RegisterEvent and logs how many registers it reached. Mods that register data map types never get a chance to do so, which breaks mods that rely on data maps. The log also says nothing about the attachment-type and global-loot-modifier-serializer registers, so it is hard to tell whether mods filled them.

Right now `registrieren(IEventBus bus)` does one thing. It posts `RegisterEvent` via `RegisterEvent.allePosten(bus)` and reports the count with `melden`. No `RegisterDataMapTypesEvent` is ever posted on the mod bus, so listeners that NeoForge mods attach to it stay silent, and their data map types never exist. In NeoForge, data map types are registered right after the registries are populated. I'm firing the event here, directly after `RegisterEvent`, on the same bus. That keeps the ordering mods expect and avoids adding a separate phase elsewhere. Afterwards I log `RegisterDataMapTypesEvent.angemeldet().size()` so the count shows up next to the other startup messages.

While I'm here, I also want visibility into the two NeoForge-specific registers most likely to be empty by mistake: `NeoForgeRegistries.Keys.ATTACHMENT_TYPES` and `GLOBAL_LOOT_MODIFIER_SERIALIZERS`. I'll iterate over both and print the identifier and the size from `NeoForgeRegistries.eintraege`. That needs one new import. A test should check that a listener for `RegisterDataMapTypesEvent` on the bus is invoked. It should also check that the event fires after `RegisterEvent` handlers, and that the registered types show up in `angemeldet()`.